The curation grid view holders and row bindings look up their child views through `R.id_2` and not through the standard `R.id`. The lookups should use the ordinary resource id class, so they resolve against the ids the layouts actually declare and the views bind correctly.

Right now `GridFlatSquareViewHolder` fetches `tv_upper`, `tv_below`, `img_cover_art`, `btn_play`, `img_selected` and `view_foreground` through `R.id_2`. It is unclear why that nested class exists. The layouts' ids belong under `R.id`, so these references should point there. `GridRectangleViewHolder` and the generated-style bindings (`RowFlatSquareGridBinding`, `RowFlatCircleGridBinding`, `RowGrid1HitsBinding`, `RowSquareScrollBinding`, `RowFlatCircleBinding`) have the same problem. I'm switching them all to `R.id` in one pass rather than adding an alias, so nothing refers to `R.id_2` any more. After that it can probably be deleted once a project-wide search confirms no other callers remain.

The id names, the casts and the lookup order stay exactly the same, so the only thing that changes is which constant each view is resolved through. A useful test inflates each row layout, binds it, and checks that no "missing id" failure fires and that every field is non-null. It should also confirm that the typed casts hold, for example `FeedImage` for `img_cover_art` in the square grid, and `CircleImageView` for `view_foreground` in the circle grid.